The login screen's toast messages pass a bare `0` as the display length to `StaticMethod.showToast`. This covers the no-network, server, network and URL errors, the phone/password validation messages, the timeout messages and the server-reported failure text. A reader can't tell what `0` means without looking it up, and Android lint flags it as a magic number where a duration constant is expected. The same pattern appears on the registration and student-auth screens. We want every toast call there to state its duration in the framework's own terms, with no change in how long any message shows.

In `LoginActivity`, every user-facing message goes through `StaticMethod.showToast(mContext, text, 0)`. That includes:
- the offline check in `getData`,
- the four `showLogin*` error callbacks,
- the validation branches in the click handler for empty phone, malformed phone, empty password, password under 6 and password over 24 characters,
- the timeout branch that re-checks `NetworkUtil.isNetworkAvailable`,
- the `"failure"` status branch, which shows `baselist.getStatusCodeInfo()`.

The third argument is always the literal `0`. I haven't reread `showToast`'s body just now. Since its callers hand it the same kind of value that `Toast.makeText` takes, it probably forwards that value as the toast duration. That should be confirmed before I finish.

The problem is readability and tooling, not behaviour. `Toast.LENGTH_SHORT` is the framework constant whose value is 0. The bare literal hides that intent, and lint reports it as a wrong or unclear constant wherever the parameter is meant to be a toast duration. `FemaleAuthSecondStudentActivity` makes this plain, because it calls `Toast.makeText(..., 0)` directly. `RegisterThirdActivity` repeats the same `showToast(..., 0)` pattern in its two duplicated submit branches and its timeout handler. I'll fix all three together so the codebase reads consistently.

I considered two other routes that the helper itself suggests:
- A no-duration overload of `showToast` that defaults to short. That changes the utility's API and hides the choice at every call site.
- A project-level constant in `StaticMethod`. That duplicates what the framework already defines, and lint wouldn't recognise it as a duration.

Using `Toast.LENGTH_SHORT` directly at each call is the smallest change. It keeps `showToast`'s signature untouched and makes each line say what it means. The only extra requirement is importing `android.widget.Toast` in `LoginActivity` and `RegisterThirdActivity`, which don't import it yet. `FemaleAuthSecondStudentActivity` already uses `Toast`, so it needs no import.

Since `LENGTH_SHORT` is 0, every message keeps exactly the duration it had before. I'm deliberately not switching any message to `LENGTH_LONG`, even the longer server-provided `getStatusCodeInfo()` text. That would be a UX decision, separate from this cleanup. I'm also leaving the message strings and the validation order alone. `RegisterThirdActivity` has a comment asking that its two submit branches be kept in step, so I'll edit both identically.

Before finishing, I'll search the rest of the project for other `showToast(..., 0)` or `Toast.makeText(..., 0)` calls. These three files are probably not the only ones. Any that remain should get the same treatment in a follow-up rather than being left half-converted.

For verification, this should be behaviour-neutral, so the main check is that the project compiles with the new imports. After that, a lint pass should no longer report the duration literal in these files. A quick manual run of the login flow covers the rest: trigger each validation branch and the offline path, and confirm the same short toasts appear. If any instrumentation test asserts toast behaviour, it should pass unchanged. A grep for literal `0` passed as a toast duration makes a cheap guard against regressions.